When a history bonus row is rebound with different data, such as a recycled view in a list, it can keep the text colours and the detail icon from an earlier item. A debit entry might still show green text or the credit icon. Every bind should show colours and icon that match only the current item.

The bind method sets the texts, then branches on direction. In the CREDIT case it probably calls setAllViewsColor with green when the formatted amount has no minus sign, and it probably shows detailsTitleIconView. Nothing resets those states when a later bind takes another path. So a widget that once rendered a credit keeps green text and a visible icon after it is rebound to a debit or to a signed credit. The fix is to restore the baseline in every bind, after the texts are set and before the conditional styling runs.

I capture each view's textColors right after the views are found, so I keep the full ColorStateList from the layout or theme. A single guessed colour resource could drift from the layout. Before the direction check I reapply those lists and hide the icon. The branches then only add styling and never depend on what came before. A test should bind a credit, then a debit, and check that the colours match the defaults and the icon is gone.